When posting a thought on the "share your thoughts" screen fails (network or server error), the app goes ahead as if it succeeded: it clears and reloads the list, and the user gets no sign of the failure. The user should see an error, and the typed thought should be kept so it can be sent again.

Right now the posting method builds an HttpPost, calls httpclient.execute with a BasicResponseHandler, and logs the response. Any exception is caught and printed, and then onPostExecute runs unconditionally. It calls postlists.setAdapter(null), clears NAME and COMMENTS, and refreshes. A failed post therefore looks exactly like a successful one, and the thought the user typed is probably lost in that reset. The catch blocks never record that anything went wrong.

I'll use the existing Return field as the success marker. I reset it to null before the try, and set it to the response string only after execute returns. In onPostExecute, if Return is null, I show an "Error Occured" Toast and return early, so the clearing and refresh never run. Return is reset on every call, so a stale value from an earlier success can't hide a later failure. I'm making the same fix in the sibling comment, birthday-greeting and broadcast-message screens. A test should make the post fail and check that the Toast appears, the list and input stay as they were, and that a successful post still reloads.